The SmoothStreaming and DASH track selectors used by the V3 downloader signal failure with a broad IOException, although the only real failure is a decoder capability query. Callers cannot tell what went wrong. The selectors should report the specific decoder query failure, so callers handle exactly that case.

Right now SmoothStreamingTrackSelector.selectTracks declares IOException. TrackUtils catches IOException around both the DASH and the SmoothStreaming selector calls, logs "Error while filtering elements", and returns null. The new video-format filtering checks H.264 frame size against MediaCodecUtil.maxH264DecodableFrameSize(), and that call throws MediaCodecUtil.DecoderQueryException. So the true failure is a decoder query, and declaring a broad IOException hides that. I'll change selectTracks to throw MediaCodecUtil.DecoderQueryException, import MediaCodecUtil, and drop the IOException import if nothing else in the file needs it.

I considered wrapping the decoder exception in an IOException, but that keeps the vague contract, so I'll declare the specific type instead. The DASH selector needs the same signature change. The two catch blocks in TrackUtils must switch to DecoderQueryException, or they stop compiling or catch the wrong thing. They keep returning null after logging.

I still need to check whether anything else in selectTracks can throw an IOException. A test should force a decoder query failure and assert that TrackUtils logs and returns null instead of propagating the exception.